Tapping an order in the activity's after-sale order list does not open the online after-sale order detail screen properly. The tap should open that screen, and the order number and state should arrive there. The fragment list's after-sale taps have the same problem and need the same fix.

In ActivityAfterSaleOrderListAdapter, the click handler is throttled by lastClickTime. It builds "/order/afterSaleOrderDetail" and passes the order code and status under the snake_case keys "after_sale_order_no" and "after_sale_order_state". The detail screen is probably registered as "/order/onlineAfterSaleOrderDetail" and expects camelCase extras. If so, the old path either fails to resolve or opens the screen with its injected fields left empty. Other call sites are moving the same way: OrderPayResult with payCode and payMoney, OrderCashier with payCode and payTime, and onlineOrderDetail. That points to a project-wide rename, not a per-screen quirk.

I'll change the route path to "/order/onlineAfterSaleOrderDetail" and the keys to "afterSaleOrderNo" and "afterSaleOrderState". The values stay the same: afterSaleOrderCode, and orderStatus passed through toString(). The fragment adapter needs the identical edit. The statistics block after navigation stays as it is. The target's @Autowired names and @Route path still need checking so they match exactly. A test should confirm that a tap reaches the detail screen and that both extras come through non-empty when the order code is non-null.